Two bugs in the live room tool view. The private-room pause button shows the wrong icon: the "close" image appears when the room is not paused, and vice versa. Separately, updating the new-message count can crash if the count text view hasn't been created yet. Both should behave correctly.

In the pause button update, the image is picked with a negated check, `!btnState.paused`. So the `br_tool_room_private_close` drawable appears when the stream is running and `br_tool_room_private_open` when it is paused. That is the reverse of the state shown to users. Dropping the negation fixes it at the point where the icon is chosen, and I don't need to swap the drawable resources. Other places that read `paused` probably still need a look to confirm they mean the same thing.

In `setTabIndex`, `newMessageCount` is always saved, and then the method bails out early if `floatingHidden` is set. Later it writes to `newMessageNumText`. That view is probably made lazily, so a call that comes before setup can hit null. Adding a null check to the same early return keeps the count stored for later use and avoids the crash. Tests should confirm that `setTabIndex` before view setup doesn't throw and still records the count, and that the paused state shows the close icon.